Only ServiceTest's download test points Robolectric's public folders into external storage. Any other test that saves into Download or Pictures and shares the file through the file provider gets a path outside the provider's root. Every test should see the device layout.

Right now freshStorage sets up one external storage directory for the whole run. It empties it and hands it to ShadowEnvironment.setExternalStorageDirectory. ServiceTest's downloadServiceOpensTheInstallerWhenItsOwnDownloadCompletes then adds its own setExternalStoragePublicDirectory call, with a comment that public folders lie in external storage, under the file provider's root. That comment describes how every device behaves, not something special to this one test. So the setting belongs in freshStorage, where it applies to any test that calls it.

I'll set the public directory to the same dir in freshStorage and extend its Javadoc to say why. Then I'll drop the local call, its comment, and the now-unused Environment and ShadowEnvironment imports from ServiceTest. The ordering stays safe because freshStorage still runs before anything is downloaded. Other callers of freshStorage probably benefit too. Tests that write to public folders or share them, such as the picture and download paths, are worth a look. The installer test should keep passing with the setting moved, which shows the centralised setting is enough.